The send tests only ever check the case where each contact goes into its own batch. The sendAndCheck helper in SendTest assumes one "checkPartition" log entry per number, each reading "1". Because of that, the tests never show that recipients can be grouped into larger batches. I want a test that covers a real partition size greater than one. The CSV upload scenario is a good place for it, since its three contacts can be split into groups of two and one. The grouping behaviour matters, and right now nothing catches a regression in it.

Right now sendAndCheck sends the message and checks that the recorded SMS matches the numbers. It then asserts that the "checkPartition" log tag holds one "1" for every number, which it builds by mapping numbers to "1". That assertion fixes the partition size at one for every caller. So no test can express a case where several contacts go into one batch, and the batching path is never exercised with a batch larger than one.

I'll have each caller pass in the list of partition log messages it expects, instead of deriving that list from the numbers. This is the smallest change that lets one test differ while the others keep their current expectation. The manual-selection test, which sends to Ann Lee and Cid Day, passes "1", "1", so its behaviour is unchanged. I could have added an optional default parameter. An explicit argument is clearer, though, because every call site then states what grouping it expects.

In the CSV test, I set ann.items to 2 before building the main activity. The fixture's items field probably controls how many recipients go into each partition. With three contacts, that should give partitions of "2" then "1". The test should fix that exact order and those values. It should also keep the existing checks: every SMS still goes out in number order, one SentMessages record is stored with the three names, and the success dialog appears. I still need to confirm what ann is and that its items value resets between tests, so that the other tests' expectation of "1" holds. No production code needs to change for this.